When a request made by the city release screen fails with no response, the callback gets a null model and the app crashes while reading its status. This happens when publishing a dynamic, when paying for a publish, and when loading region data. Instead, the user should see a "network unavailable" message (网络连接不可用) and the app should keep running.

In ReleaseCityPresenterImpl, each of the three result callbacks starts by checking `model != null && model.getStatus() == 200`. When that check fails, the following branches call `model.getStatus()` directly, for 900404 (not logged in) or for 201 with data in the payment flow. If the network call returns no model, the first check is false because of the null, and the next branch then dereferences null. The fix is to place a `model == null` branch right after the success branch in all three callbacks and have it call `view.showToast("网络连接不可用")`.

I want a separate branch rather than null checks folded into each later condition. It keeps the existing status branches as they are, and it gives one clear message for the no-response case. I need to check what these callbacks do with the loading indicator on a null result, and what the final else branches do, because the lines I'm working in don't settle either. A test should feed a null model to each callback, confirm there is no exception, and confirm the toast text is shown.